Code across the project reads identity-category attributes by passing bare string IDs such as "20" and "21" to getA3DAttributeStringValue. In the visitor panel these are the last-name and first-name attributes shown as Nom and Prenom, and in the Visiteur label. Nothing in the code says what these numbers mean, and the same literals are repeated in many classes, including Contact and UserAccount. If an ID ever changes, each copy has to be found and edited by hand. Every attribute lookup should use one shared, named definition of its ID, so readers know which field is read and there is a single place to change it.

In the visitor panel, onIGTPObjectsChoosen builds the "Nom: … Prenom: …" text from the first selected object. The visitor-display branch, in both its single- and multiple-selection paths, builds "Visiteur: " followed by the same two values. All of these read the identity category via A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID but pass the attribute IDs as the raw strings "20" and "21". The category already has a named constant in A3DFixedConstants; the attributes do not. A nearby comment has to explain what "20" and "21" mean, which shows the literals are not self-describing.

I can see two fixes. One is a local private constant in this panel. The other is named attribute constants in A3DFixedConstants, next to the category ID. The same numbers are duplicated elsewhere: Contact.getFirstName/getLastName, UserAccount, and the phone, mail and city getters. A local constant would just create another copy that can drift. So I'm putting A3D_ATT_NOM_A3D_ID and A3D_ATT_PRENOM_A3D_ID in A3DFixedConstants, alongside entries for the other identity attributes being replaced in the same pass: telephone, mobile, mail, city, zip code, country, fax, civility, and the object ID "2". That pass also covers the change-place flag in DICoordinator, the priority in WorkProgramsWrapper, the usage type and ratio in EFUsage, and the active flag in Warranty. Warranty's getAlertMap also passes relation and object-type IDs as literals, so those get named constants too.

The key constraint is that each constant's value must equal the literal it replaces, exactly as a string. For example, the NOM constant must be "20" and PRENOM "21", or the label will silently show null or the wrong field. Nothing else in the visitor panel changes: the label text, separators, and the currentVisitor handling stay as they are. onIGTPObjectsChoosen still reads selectedObjects.get(0) without a size check, as before. Any remaining occurrences of these literals in other files probably also need a search so the replacement is complete.

A test should build an object whose identity category has attributes 20 and 21 set. It should then check that the panel text reads "Nom: <nom>" and "Prenom: <prenom>", and that the Visiteur label matches in both selection modes. A simple assertion that each new constant equals its former literal would catch a wrong mapping across all the files in one place.